The slide-in and slide-out animations in TopToast are cluttered with redundant casts. One casts toastView to View, and both cast the negated height to float. They add noise and make the animation code harder to read. The code should be tidied with no change in behaviour.

In animateIn, the toast's starting offset is set through ViewCompat.setTranslationY, with toastView cast to View and the negated getHeight() cast to float. In animateOut, translationY is called on the ViewPropertyAnimatorCompat returned by ViewCompat.animate, again with the negated height cast to float. Both methods take a float, so Java widens the int result of -toastView.getHeight() on its own. The View cast is probably redundant too, provided toastView's declared type is already a View or a subclass. I should check its declaration before dropping that cast.

I plan to simply remove the casts rather than add a helper for the hidden offset. There are only two call sites and the expression is trivial. Negation happens on the int before widening, so the values stay identical. Behaviour must not change: the same offset, the 250ms duration and the linear interpolator. The pre-ICE_CREAM_SANDWICH branches are left untouched. A build that compiles cleanly is the main check, and a quick visual run confirms the toast still slides fully out of view.